On the invoice info screen for a company invoice (the branch that shows the company and qualification-attachment layouts), the taxpayer qualification image never shows up, and the registered company phone number is left blank even though the saved invoice data includes it. Users reviewing their invoice details should see the uploaded qualification image and the registered landline alongside the other company fields.

Right now, in the branch of BillInfoShowActivity that makes billGongsiLayout and zigerenzhengfuyignjianLayout visible, Picasso is handed dataBean.getZizhiren1() directly. The value stored for that attachment is probably a relative path on the image server, not a full URL, so Picasso has nothing it can fetch and billNashuirenfuyingjian stays empty. The fix is to prepend the image host, which is already defined on HttpConfig as IMAGE_HOST, instead of hardcoding a host string here, so every screen builds image URLs the same way. I need to import HttpConfig. I'm not changing the bean or the server response. The phone gap is simpler: the same branch fills certificate, account and address but never sets billZhucegudingdianhua, so I'll set it from dataBean.getTel().

Edge cases: the neighbouring fields call toString() on their values, which would throw on null, so I'll pass getTel() straight to setText, which accepts null. An empty zizhiren1 would yield just the host, which still needs a look. A Robolectric test should open the activity with a company-invoice bean and assert that the phone TextView shows the tel value and that the request Picasso makes starts with IMAGE_HOST followed by the stored path.